Signing in or out through UserSession never reaches the registered session listeners, so code that must react to a login or logout (refreshing per-user state, clearing caches) never runs. Listeners should be told when a user signs in and when one signs out, forced sign-outs included, with the user concerned.

Today `setUser`, `signIn` and `signOut` each just write `user.value`, and `forceLogout` delegates to `signOut`. Nothing walks `loginListeners`, so `UserSessionListener.onLogin`/`onLogout` are never called. I'll route `signIn` and `signOut` through `setUser` and put the notification there, keeping one write path instead of three. In `setUser` I capture the previous value first. I fire `onLogin` when the new value is non-null and differs from the old one. I fire `onLogout` with the old user when it goes to null from non-null. The listener then knows who left, and signing out while already out stays silent. `LoginFrom` and `LogoutFrom` are empty enums now, so each needs a value to pass. `onLogin` gets an empty default body so listeners that care only about logout need not implement it.

Edge cases matter. Switching directly from one user to another fires only `onLogin`, not a logout for the first. Because the check is `!=`, a different bean for the same user would count as a fresh login, so I should check whether callers probably use `setUser` for profile refreshes. Tests should pin these: one `onLogin` on sign-in, no repeat for the same user, `onLogout` with the prior user on sign-out and on `forceLogout`, and nothing when signing out while already signed out.